Typing a particular magic string into the password field on the login screen opens the environment switcher in every build, including release builds that users receive. The switcher is a developer tool, so it should only be reachable in debug builds. In release builds that input should go through the normal login.

In `loginWithMail`, the code reads the email and password fields and compares the password against a hard-coded string held in `env`. On a match it shows `SwitchEnvDialogFrag` under the "ENV_MENU" tag. Otherwise it calls `viewModel.login(email, password)`. Nothing about the build type is checked, so release users can reach the switcher too. The simplest fix is to add `BuildConfig.DEBUG` to the condition, which needs an import of `com.evritro.app.BuildConfig`. I also want to update the comment to say the shortcut is debug only. Moving the switcher behind a separate debug-only entry point would be a bigger change, and gating the existing branch is enough for now.

In a release build, that password now falls through to `viewModel.login` like any other input, and the server will probably reject it. The magic string still lives in the release code path. Someone should probably look at whether it belongs somewhere debug-only later. A test should cover the two cases: in debug, the special password shows the dialog and does not log in. In release, it calls login and no "ENV_MENU" dialog appears.